Several test suites each carry their own loop for getting from MIDlet start to the main menu. These loops differ in keys, polling, timeouts and stop conditions, so they drift apart. I want every suite to reach the menu through one shared, reliable path. A stray press must never pick PLAY.

The opponent screen test has a private start() that calls HeadlessMidp.start() and then presses FIRE every 300 ms until GameApp.state is 1 and the main menu is current. The catch is in its own comment: one FIRE too many selects PLAY. SaveNav, PlayNav and CareerDrive each do the same job with their own variations. SaveNav checks idle() and the promptPanel. PlayNav waits for transitionPhase. CareerDrive answers the prompt with LEFT_SOFT and leaves the title with RIGHT. HeadlessMidp already has a helper that waits for state 0 and then presses FIRE once. A single press can land before the title takes keys, so that helper probably isn't trustworthy on its own.

I'll harden that helper instead of patching each copy. It will press FIRE only while GameApp.state is still 0, capped at 50 tries, then wait for GameMenu.mainMenu. Because it presses only while the title shows, no press can reach the menu. Then OpponentScreenTest.open, SaveNav.start, PlayNav.hotseat and CareerDrive.start all call it and drop their loops. A test should pin down that open() reaches the opponent screen with mainMenu shown first and PLAY not picked early.